Two problems show up in chats and the file transfer station. First, the template message page adds the user's session token to every page it opens, even pages that are not on the app's own servers. The token should reach only our own servers; other pages should still get the rest of their parameters. Second, when the next page of the transfer station's file list fails to load, nothing tells the user. The list should also stay on the page it shows, so that a later "next page" tap still works.

In TemplateMessageActivity the loaded address is always built as the url plus "&t=" with the stored token, then "&ip=" with Constants.SERVER_IP, whatever host the url points at. I'll add the token only when the url starts with Constants.BOX_URL or Constants.BASE_RELEASE_URL, and keep the ip parameter for every page. A prefix check on the configured base addresses is simpler than parsing and comparing hosts, and it matches how those constants are already used. In ChatActionsTest I'll open the activity again with an address on another host and check that the loaded url carries l=0 and ip but no t. The existing check still pins that our own page gets the token.

In FileTransferStationActivity the error consumer of the page request is empty, so a failed "next page" gives no sign at all. The page state has probably already moved ahead by then. I'll show R.string.load_failed as a long toast and reset pageSize from the part of pageSizeEt's text before the slash, guarding against a null field. The test points Constants.BOX_URL at an unreachable local port, taps next, and waits for the toast. It then restores the address and taps next again, expecting the second page. That shows the list stayed at the first page.